The string helper class in com.tencent.omapp.util goes by the unclear name StringUtils3, and that name is used across the app in activities, stat reporting, presenters and download code. It should be called StringUtils everywhere. The call sites should behave exactly as they do now, and the helper should be easier to find and reason about.

The version update screen calls StringUtils3.isEmpty on the update description. It only replaces the layout's default text when the description is non-empty. Other code relies on the same class too: OmStatManager uses isEmpty and defaultIfEmpty, PublishVideoPresenter uses parseLongOrZero and nullToEmpty, and DownloadTask and PageIdMap use isEmpty. The trailing "3" says nothing about what the class is for. I want a single, plainly named StringUtils that covers isEmpty, defaultIfEmpty, nullToEmpty and parseLongOrZero with the current semantics.

This is a pure rename, so in VersionUpdateActivity I swap the import and the one isEmpty call and leave the logic alone. The same swap has to happen in every other user, including files I haven't opened yet. A project-wide search for StringUtils3 should come back empty afterwards, or the build breaks. I'll also check that no other StringUtils class is already imported in these files, because that would clash. A compile of the whole project is the real check. Behaviour around null and empty strings, such as PageIdMap returning "", should stay exactly as it is today.